When a relative opens a baby's timeline, the visit is counted only in local memory on that device. The guardian's family list therefore never shows how many times each relative visited or when. Visits need to reach the server so the family list can display them.

Today the synchronized updateVisitNum keeps a per-bid counter in a HashMap inside BabyMgr. Nothing ever sends that counter anywhere, and it is lost when the process dies. As a result the guardian's RelationshipList probably has no visit number or visit time to show for a relative who only visits from a second device. The server is the only place that sees every family member's visits, so counting belongs there. I'll drop the map and post the bid to "/baby/visit" through mRPCClient.runPost, with CommonRes as the response type. The method no longer needs synchronized because it holds no state.

Syncing a local counter later would double-count and lose data, so I won't do that. Relative probably needs setters for visitNum and visitTime so the list can be filled from server data. The rendering code in the list still needs a look.

A test should open the timeline twice from the relative's device and wait for two successful "/baby/visit" replies. It should then check, as the guardian, that the relative's row reads a visit count of 2 followed by the visit-time text.